When a firmware update is started again from the update screen, the package count keeps growing instead of starting over. The "0/N" total also appears in the wrong text field, and the progress bar keeps showing old progress. Each new start should read from the first frame and show a fresh 0/N count with an empty bar.

The file-reading loop in UpdateFragment reads the file in 2 KB buffers and probably increments pakageNum once per chunk while building the packages. Nothing resets pakageNum before the loop, so a repeated start signal adds the new count on top of the old one, and the total and progress max come out wrong. The fix is to set pakageNum to 0 right before the while loop. That is the point where a re-read begins, so this is better than resetting it elsewhere. Whether the packages container also needs clearing is worth a look.

In the handler's msg.what == 1 branch, the "0/N" text goes to tvPercent, but the count belongs in tvProcess. tvPercent is probably the percentage label. I also reset progressBar to 0 after setting its max, so a retry does not start from stale progress. A test should start the update twice and check that the total N matches a single read both times, that tvProcess shows 0/N, and that the bar is empty.